The screen entry points take their NavHostController under the name `taskQueue`. This covers TodayScreen, TasksScreen, CalendarScreen, QuickAddBar and the settings screens. The name suggests a queue of tasks, but the object is only used to navigate to routes such as "task/{id}", "calendar", "tasks" and "new?date=…". Readers of the screen code are misled about what the parameter is. Every screen should call the navigation controller `navController`, so its purpose is plain and the naming is the same across screens.

In TodayScreen, `show` passes its `taskQueue` argument to QuickAddBar.show and to `content`. `content` uses it in two lambdas: `open` navigates to "task/" plus the occurrence id, and `more` navigates to "calendar". Nothing treats it as a queue. It is always handed to NavHostController.navigateTo, so the name is simply wrong. The same misnomer sits in TasksScreen (`show`, `content`, `rows`), CalendarScreen (both `show` overloads and `content`), QuickAddBar.show and SettingsScreens.settings. If I rename it in only one file, the call chains read inconsistently, so I'll rename it to `navController` everywhere in one go.

This is purely a rename of parameters and local uses. Signatures keep the same types and order, so Java callers are unaffected, because parameter names carry no meaning for them. The Kotlin `settings` function is different: any caller that passes `taskQueue =` as a named argument would break. That call site, probably in the navigation host setup, still needs a look. I'll also search for any remaining `taskQueue` references in the files that aren't in this set. Behaviour stays identical: the same routes and the same composer group keys. No new test is needed beyond the existing ones, which should still show that tapping an item goes to "task/{id}", "more" goes to "calendar", and quick add goes to "new?date=…".